In TalkActivity, the contact header at the top of the chat screen can pile up when the header setup runs more than once. A second contact-name or contact-number fragment gets added on top of the first, so the header shows overlapping or duplicate contact info. Only one header for the current contact should ever show.

In TalkActivity I pick a header fragment by a condition. If it holds, I build a ContactNameFragment with a bundle that can carry "PHOTO". If not, I build a ContactNumberFragment. Either way I call fragmentTransaction.add on R.id.content_fragment, commit, and then call requestChatMessage(number). Because add never takes out what the container already holds, running this path a second time leaves the old fragment there and puts the new one over it. That happens if the method is called again for a new number, and probably also when the activity is re-created after fragments were restored. The new header then sits on top of the old one.

Using replace for both branches removes whatever is in content_fragment before the new fragment goes in, so exactly one header stays. That is simpler than looking up and removing the old fragment by hand. It still works when the container is empty. A test should open the screen, trigger the setup again, and check that content_fragment holds a single fragment of the expected type.